HttpConfig only hands out a user service today. The new sync code and other callers need the remaining API request groups (profile, messages, remote, general service requests, modlog and the main API service) built on the same configured Ktorfit client, base URL and converters, not each one wiring its own.

Right now HttpConfig builds a single Ktorfit instance through buildKtorfit, with the settings' baseUrl, the shared client and ResponseConverterFactory, and the only service it exposes is userService, which wraps that instance in UserApi. The new post-lookup helpers in app.sync3 call serviceRequests() on HttpConfig to get a ServiceRequests and then call getUserPage, so that accessor has to exist. The other request groups in the api package are probably needed by sibling code in the same way.

I'll add one small factory per service next to userService, each passing the shared ktorfit, so a later setInstance call probably affects them all the same way. Keeping them as plain functions rather than cached properties matches userService. Each of the api classes still needs a check that it takes a Ktorfit in its constructor. A test should check that serviceRequests() hits the configured base URL.